When the app registers with the measurement service, the app instance id the service answers should always be kept, not only on the first connection. Today a session started later, through the path that sends a registration with no event, reaches the service but drops the returned id, so the cached id can be missing or stale. Failures on that path are also reported as failed event sends. Separately, a conditional user property's registration is built on the calling thread before the worker runs, so it can miss state from earlier queued work.

At present, onConnected in ConnectionManager builds a registration, calls startSession on the service and then stores getAppInstanceId in the lifecycle helper's cachedAppInstanceId, logging "Failed to register the app with the service" on a RuntimeException. sendToService handles a null event by calling startSession alone, inside the same try that covers logEvent. So that path never stores the id, and a failure there is logged as "Failed to send event to the service". Two ways of registering the app behave differently.

I will move the startSession, id caching and its own error message into one public method, registerApp, taking the service and the registration. onConnected calls it with buildRegistration(false). sendToService calls it and returns early when event is null. The try around logEvent then covers only real events and keeps its message. I prefer one method over copying the id-caching lines into sendToService, so the two paths cannot drift apart again. The flush and checkInitialized calls at the top of sendToService still run before either branch.

The post method and its Enqueue runnable exist only to hand a prepared task to the worker, which then calls execute. Their caller is probably only setConditionalUserProperty in MeasurementHost, which builds the registration on the caller's thread before posting. Any consent or state change queued on the worker just before would then not be in that registration. That method will post its own runnable, which builds the registration and calls execute on the worker. So post and Enqueue can go. I still need to check that nothing else calls post. The consent work in MeasurementHost changes alongside this but does not touch this class.

A test should check that once the service is bound, cachedAppInstanceId holds the service's id. It should also check that a sendToService call with a null event refreshes that id. A conditional user property set right after a consent change should reach the service's database carrying the updated registration.